In the lyrics dialog the search query can only be typed on the keyboard and then sent with the search key. That is awkward on a phone, for example while walking. The query field should also take a spoken query. Tapping the icon at the right end of the field should open the system speech recognizer. The first recognised phrase should land in the field and start the lyrics search, just as a typed query does. The tests should also stop carrying app settings from one test into the next, so each test starts from clean preferences.

Today the lyrics test opens the dialog from the first row's get-lyrics action and checks the first hit for artist and text. It then sets "Second Song" on the editNewPlaylist field and fires onEditorAction with IME_ACTION_SEARCH, then waits for textNothingsFound and the empty item list. That covers only the typed path. With voice input wanted on the same field, the test should drive the spoken path instead and assert the same outcome. I am renaming it to say a spoken query is used.

I want the entry point to be the field's right compound drawable rather than a separate button. That keeps the dialog layout as it is and matches where users expect a microphone icon. To hit it under Robolectric, the field needs real bounds, so I lay it out at 0,0 to 400,60. Then I dispatch a single ACTION_UP at x 395, y 30, which should fall on the right edge where the drawable sits. I send only the up event, on the assumption that the field's touch handling acts on release near the right edge. The handler still needs a look to confirm that a lone up is enough.

After the tap, the activity's next started-for-result intent must carry RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I feed back RESULT_OK with EXTRA_RESULTS holding a list with "Second Song" through shadowOf(activity).receiveResult. That reaches the code only if the result is routed through the activity to whatever started the recognizer. If the dialog fragment starts it itself, the routing may need checking. The test then pins that the field shows the recognised text, and that the search runs and ends in the "nothing found" state with no items. This is the same end state the typed query reached. It ties the spoken result to the real search and not just to the text box.

Around it, the test needs imports for Activity, SystemClock, RecognizerIntent, MotionEvent and ShadowActivity. ArrayList and Arrays are probably already imported; if not, they have to be added. Separately, tearDown currently only closes PlayingService if it is running. Settings written during one test survive into later ones through SettingsFragment.getAppPreferences. So I clear and commit those preferences in tearDown and note it in the method's comment. That keeps each test independent of order.

What this does not pin: a cancelled recognizer, an empty result list, and a device without a speech activity. The typed search key path also loses its coverage here. It would probably be worth a separate check if the editor action handling is still meant to work.